On the IP description screen, tapping like, add-to-collection or buy while logged out sends the user to log in, but afterwards the tapped action probably does not resume. Each button should carry its own action through login, so users don't have to tap again.

The click handler builds an Intent back to IPDescriptionActivity. It then switches on view?.id to attach LoginInterceUtil.INTENT_ACTION as ACTION_PRASE, ACTION_COLLECT or ACTION_JOIN. The branches match R.id.wg_ip_parse, wg_ip_collect and wg_ip_join. I believe the screen's buttons now use wg_prase, wg_add_collect and wg_btn_buy. If so, no branch matches and the intent leaves without any action extra, so nothing runs once login finishes. IPCommentFragment is moving its like handler from wg_like_bar to wg_prase as well, so wg_prase looks like the shared like id. I'll follow the layout's ids in the handler rather than rename views back, which would pull the two screens apart again.

I still need to check that these three ids are the ones the click listener is attached to in this activity. I also need to search for any other references to the wg_ip_* ids, or the old ids may fail to resolve or leave stale handlers. The code that reads INTENT_ACTION when the activity is recreated needs a look too, to confirm it handles all three constants. A test should tap each of the three views while logged out and assert that the resulting Intent carries the matching action constant. It should also check that an unrelated view adds no extra.